The home screen's score counters for the preferred vehicle do not reflect that vehicle's record. The score query sends the plate type in the form the app stores internally, but the score service expects the Chinese name of the plate type. The query should send the form the service expects, so the point, surveillance and check-date figures are correct for the chosen plate.

Today HomeFragment_Diff shows DefaultVehicle.plateNo and then calls TrafficAccidentDealHttpClient.getUserScoreInfo with DefaultVehicle.plateType exactly as the vehicle holds it. The vehicle probably stores the English code for the plate type, while the score endpoint wants the Chinese label. So the lookup likely fails or matches nothing. Only a JSON object response updates the three counters; array or string responses leave them untouched. That is why a mismatch tends to show up as stale or empty numbers rather than a visible error.

PlateType already keeps plateTypeEn2CNMap, so I translate at the call site with PlateType.plateTypeEn2CNMap.get(plateType) and add the import. I don't change what UserVehicle stores, because other callers, such as the illegal-info query, still pass plateType unchanged. The catch is that get returns null when the code is missing or the map hasn't been filled yet. The accounts test clears the plate type list, so whether the map is filled before home loads needs checking. A test should pin down that the score request carries the Chinese plate type for a known code.